The gift codes view model factory's provider is typed as ValidateRequest, a generic name that says nothing about what it supplies: the gift voucher list use case. The type should name that use case, so the dependency wiring can be read and checked.

GiftCodesViewModelFactory keeps a Provider<ValidateRequest> in a field called giftVoucherListUseCaseProvider. It takes that provider in its constructor and builds a new GiftCodesViewModel on every get(). The field name already says which use case it is, but the type does not. The same mismatch shows up in GiftVoucherListViewModelFactory, GiftVoucherListViewModel, ShoppingCartViewModelFactory and the application component. There, FilterRequest, UploadJsonRequest, UpdateParamsRequest and similar names sit behind add-to-cart, product-list and apply-voucher providers.

I could rename only the fields to match the types. That would spread the vague names further, so I am moving each provider onto its own use case type, here GiftVoucherListUseCase, instead. The import and the provider type in this factory have to change together with the type rename, its factory class and every other consumer, or the graph will not compile. The GiftCodesViewModel constructor probably needs to accept GiftVoucherListUseCase too, and I still need to check that. A test should confirm that get() still returns a fresh view model each time, built from the provided use case.